The provider in the DI component package that hands out a favorites subcomponent factory is out of step with the screens the activity container now hosts. The container needs a provider for the flagship lottery "by tickets" page, with a fresh factory on every get, so that page can be injected.

Right now the provider stores the ActivityComponentContainer it is built with. On every get it returns a new FavoritesSubcomponentFactory, passing the container's appComponent and its activityComponentContainer field. I am repointing this provider at the flagship-by-tickets page factory and renaming the class and its Javadoc to match. Leaving the old name on a provider that builds something else would mislead anyone reading the container wiring.

The second argument becomes the container's self reference, the same one the sibling providers now pass. I am fairly sure that is the container instance itself, but I still need to check what the activityComponentContainer field held, so the factory does not receive a different object than before.

Every place that creates or registers the old provider class has to switch to the new name, probably inside ActivityComponentContainer. While I am there, the sibling lotteries provider builds a class named with "Moment" twice, and that name needs a look.

A test should check three things: get returns a new instance of the new factory type on each call, it carries the container's appComponent, and it carries the container itself.